Several test classes each carry their own private copy of the same routine that launches the app, waits out the splash, looks up the "northwind" organisation and opens the sign-in screen. The shared test host should offer that path once, so the copies stop drifting apart.

Today AppHost.signIn launches the app, advances 3000 ms past the splash, types "northwind" into the organisation lookup, and submits. It then fills email and password on the login screen and clicks sign in, returning the MainActivity. LoginTest and ResetPasswordTest need to stop at the sign-in screen, for example to try a wrong password or tap "Forgot your password?". So each keeps a private signInScreen that repeats those launch and lookup steps word for word.

I'll split signIn so the first half becomes a public static AppHost.signInScreen that returns the login Activity. signIn then calls it and keeps only the credential and click steps. Putting it in AppHost rather than a shared test base class fits, because these tests already call AppHost statics. Both test classes drop their private copies and call AppHost.signInScreen instead. Behaviour must not change: the same 3000 ms advance, the same seed id, the same next and nextAfter sequencing. The existing login and reset tests are enough to pin that down.